The account facade for profile, certification, order, coupon, promotion and warranty requests is hard to read and work with. Its signatures use types with unclear names, h_2 and c0, that say nothing about what they are. The wanted outcome is that every wrapper states plainly that it takes an OkHttp request body and returns an RxJava observable of the reply bean. Callers and the service interface it forwards to should read the same way. No request, path or reply bean may change. Maintainers and callers should be able to read these signatures without guessing.

Right now the facade is a thin static layer over UserApi. Every wrapper calls getMeService(), forwards to one service method, and returns whatever comes back. Wrappers without parameters call service methods without parameters. Wrappers with a body pass it through untouched. The class comment says there are no checks, no mapping and no error handling. The only problem is the vocabulary. The return type is h_2, imported from d.a, and the body type is c0, imported from f. Nothing in those names tells a reader they are a reactive stream and an HTTP request body. So anyone who meets them has to find out what they mean before trusting a signature.

This is not limited to this file. UserApi uses the same h_2 and c0, and it marks its endpoints with annotations named l and a_2. PayApi and LawyerServiceApi share the same imports, and the service bean fields in LawyerServiceApi are updated through a bare a(...) call. I plan to switch all of these together. On the interface side that means io.reactivex.Observable, okhttp3.RequestBody, retrofit2.http.POST and retrofit2.http.Body. In this facade it means replacing both imports and every signature. The class comment also names the returned type, so it should say "Observable" as well.

I am limiting the work to types and imports, and each wrapper keeps its exact call. The comments here point out that wrapper names and service method names often differ. For example, updateUserInfo forwards to removeShopping and cancelOrder forwards to removeFollow. That naming deserves its own review, but mixing it into a type rename would make this harder to check and could quietly change which endpoint a screen reaches. So every forwarded call stays the same. The beans stay the same too, including the five wrappers that share LawyerCertificationAllBean and the three that share PersonalCertificationAllBean.

There are several constraints on the change. The facade can only return Observable if the UserApi methods it calls return that same type. If the two files disagree, nothing compiles, so they have to move together. The RxJava flavour matters as well. The Observable has to be the one the Retrofit call adapter produces. It also has to be the one subscribers use with AndroidSchedulers and Schedulers, and LawyerServiceApi will import those from io.reactivex. Callers that built bodies with c0 and w probably need to switch to RequestBody and MediaType the same way. Any remaining import of the old names elsewhere needs a look. UserApi binds user/userDetails and lawyer/detail twice, each time with a different bean. Those double bindings must keep both their paths and their beans once the annotations are renamed.

Some things are not affected. None of the wrappers holds logic, so there is no null handling, retry or error path that could change behaviour. The only risk is a signature mismatch or a path typo in the annotations. The compiler catches the first. For the second, the interface needs a careful side-by-side read against its old paths.

A test should pin down that the facade still forwards without adding anything. With a mocked UserApi behind getMeService, each wrapper should return the very instance the service returns. Each wrapper that takes a body should pass the same RequestBody instance to the intended service method and call nothing else. For the interface, a check that reads each method's POST value and return type would lock in the paths and beans. It should cover both bindings of user/userDetails and of lawyer/detail.